On the in-trip screen several actions don't do what a rider expects. "Change drop-off" never lets the rider pick a new destination or confirm it. "Cancel" never reaches the cancel-ride screen, so the rider can't cancel, rebook or change the pick-up from there. Choosing a speed option in the speed alert shows nothing to pick or confirm, and gives no feedback. The screen also doesn't react when the trip ends, disappears or goes back to driver search. These are core in-trip flows, and each should work end to end.

Today the trip detail screen's callbacks in InTripActivity mostly point at generic action objects. onChangeDropOffClick is DropOffRefreshAction, onCancelClick is RedispatchResetAction, and onSpeedConfigView is SpeedConfigDispatchAction. None of them opens a screen. For any speed action other than DISABLE, forwardApplySpeedConfig only calls speedViewModel.fetchGroupSpeedVehicles with the ride's session id, and nothing shows the options. Nothing in onCreate observes inTripViewModel.requestChangeDropOff, confirmChangeDropOff or tripInfo, or speedViewModel.speedResults. Whatever those produce is dropped. The view model's share-trip status refresh is also moving to fetchCurrentUserStatus, which posts the trip's state, so an unobserved tripInfo would leave the screen stuck after the trip ends.

For change drop-off, I'll launch ChangeDestinationActivity for a result and read the chosen SearchResult from the "search_result" extra. I then hand it with the current location to inTripViewModel.requestChangeDropOff. The observer checks isSuccess and that both searchResult and region are present. If anything is missing it forwards the error. Otherwise it shows a BeDialog with a two-button vertical layout, and the custom content comes from buildChangeDropOffState. Confirming dismisses the dialog and calls confirmChangeDropOff. When that result arrives, the trip is refreshed on success or the error is shown. Splitting request and confirm means the rider sees the new price and route before committing.

For cancel, I keep running RedispatchResetAction first, then start CancelRideActivity with the ride data under KEY_RIDE_DATA. That screen answers through the intent action. "cancel_ride_success" finishes this screen, "key_cancel_ride_make_new_trip" goes to handleCancelRideResult, and "key_cancel_ride_change_pickup" goes to handleCancelRideResultWithVehicle. I capture rideData before launching the coroutine so the handler gets the ride as it was at result time. I'm using startActivityForResult with two new request codes rather than registering Activity Result launchers. It is deprecated, hence the annotation on the override. But it keeps both flows in one place and fits how CancelRideActivity hands back its answer. I need to confirm those action strings match what CancelRideActivity sets.

For the speed alert, forwardApplySpeedConfig returns early into forwardConfirmSpeedConfig for DISABLE. Otherwise it still fetches the group's vehicles and now opens a BeBottomSheet with SpeedInfo bound to speedViewModel. Confirming calls speedAlertChanged with the "next trips" choice and dismisses the sheet. Submitting limits goes to applySpeedLimits, and speedResults shows a toast or an error. Since the fetch now happens on click, onSpeedConfigView becomes a no-op so the data isn't fetched merely because the card is visible.

For tripInfo, UPDATE_TRIP_INFO redraws the map. FINDING_DRIVER_TRIP opens the finding-driver screen, but only when a rideRequest is present, and then finishes. END_TRIP and NO_TRIP finish. The `when` has no else branch, so I'll have to check that these are all the TripInfoStatus values, or add a fallback.

For edge cases, a cancelled or empty drop-off result must do nothing. The second check in onActivityResult already returns for non-cancel request codes, so a drop-off result can't fall into the cancel handling. The secondary dialog button uses ConfirmChangeDropOffDismiss, which I still need to look at. Tests should pin several things. Tapping change drop-off starts ChangeDestinationActivity. A returned place leads to the confirm dialog, and confirming triggers a refresh. A failed or incomplete request shows the error and no dialog. Cancel starts CancelRideActivity with the ride, and each of its three actions is routed correctly. A non-DISABLE speed action opens the sheet, and each tripInfo status produces its navigation or finish.